The album fragments and the live-view screen hand bare numbers to the media player: 101 for the delete round trip, 1/2/3 for where the player was opened from, and 1/2 for image or video. Nothing says what these mean, and caller and player have to agree on them by accident. The wanted outcome is that every value is named where the player defines it, so callers and player cannot drift apart.

In WjAlbumListFragment, itemClickListener starts WjVideoPlayActivity with "source" set to 3 and calls startActivityForResult with 101. onActivityResult then removes the clicked row, plus a date header left orphaned, only when both requestCode and resultCode are 101. The same literals appear in CloudAlbumListFragment, MemoryCardAlbumListFragment and WjVlcPlayActivity against VideoPlayActivity and WjVideoPlayActivity. That gives source 2 for cloud, 3 for memory card and 1 for live Wi-Fi, and media type 1 for image and 2 for video. The player probably branches on these values, so a typo on either side would fail silently.

I'm putting named constants on each player class for the request code, the result code, the sources and the media types, and pointing every caller at them. A shared constants holder is the other option, but keeping them on the activity puts each name next to the code that reads it. The values must not change, and the player's own setResult and its checks on source and mediaType still need to be switched to the same names. A test should check that deleting from the player still removes the right row and its header.